The ad configuration classes carry numbered names, AdConfig3 for the global ad settings and AdConfig2 for per-network settings. The names say nothing about what each class holds, which makes the ad code hard to read and maintain. Give both classes names that describe their role.

AdHelper hands out a config object that callers cast to AdConfig3 to read global flags: disableOpenAdTemporarily in suppressOpenAd, exitDialogAds, shopeeAffiliateUrl, cachedAdsEnabled, loadOrder and networkOrder. Per-network settings come back from AdHelper.getAdConfig as AdConfig2. The numbers hide the difference between the two, so I'm renaming AdConfig3 to AdsSettings in the adconfig package and AdConfig2 to AdNetworkConfig in the config package. I'm keeping the packages and fields unchanged so that only the type names move.

This is a pure rename. The casts stay as they are, so suppressOpenAd still throws if the config is something else, and its flag is still only ever set to true. The field type on AdHelper and every import and cast need updating. That covers OpenAdActivity, ExitConfirmActivity, ShopeeAffiliateListener, the ad loaders, SwitchAdLoader, BigSwitchAdLoader and the Robolectric ExitTest. Other references probably exist, so I'll search the whole project for both old names. No new test is needed. The existing tests that toggle exitDialogAds should compile and pass once their casts use the new name.